Access to app-wide state is split between two static entry points on ExamApp, `store` and `instance`. `MeasurementPoint` is imported from several different packages across files. Consolidate callers onto one application singleton and one point class, so that grid size, preferences and saving behave consistently everywhere.

In the button listener, the grid-size dialog reads the current size through `ExamApp.store.getGridSize()`, and the file imports `MeasurementPoint` from `app.pin`. Other classes already go through `ExamApp.instance`, and the point type is moving to a single `measurement.MeasurementPoint`, a `PointF` subclass with a `hidden` flag. This listener is one of the callers still on the old paths, so it has to follow. I point `gridSize` at `ExamApp.instance.getGridSize()` and switch the import. The mapping from `gridSize` to `selectedIndex` stays as it is, because the dialog entry order (none, 3x3, 4x4, 6x6) is unchanged.

The same sweep touches `GridSizeListener2`, the tutorial hide listener, `RemovePinListener` (now `repository.save`), and `ExamMakerFragment.updateGridIcon`, which used `getGridMode()` and now uses `getGridSize()`. A test should check that the dialog preselects the entry matching the stored size. It should also check that the grid icon still shows "off" when the size is 0.